Comparisons, equality checks and uninitialized-property failures across the code go through a project-local helper whose method names are inconsistent: the same null-safe equality appears as `j`, `equalTo` and `areEqual`, and the same failure as `uninitialized`, `throwUninitialized` and `throwUninitializedProperty`. That makes call sites hard to read and to trust. All of these call sites, starting with the range checks in `SparseLongSet`, should use the Kotlin runtime's standard helpers that the code already depends on. Set behaviour (`add`, `remove`, `contains`) must stay exactly as it is today.

`SparseLongSet` keeps two 64-bit windows above `base` (`lowBits` for offsets 0 to 63, `highBits` for 64 to 127) plus a sorted `extras` array for values below `base`. `add`, `remove` and `contains` each work out `offset = value - base` and pick a branch with a chain of `ObjectsUtil.compare(...)` calls against 0, 64 and 128. `add` also uses it for the overflow clamp, where a negative `newBase` becomes 9223372036854775680L, and in the loop that slides windows until `currentBase` reaches `newBase`. The logic is fine. The problem is that it depends on a local helper instead of the Kotlin runtime, while the file already imports from `kotlin.collections`.

The same helper is spread across the project under several names. Equality shows up as `j`, `equalTo` and `areEqual`, and the lateinit failure as `uninitialized`, `throwUninitialized` and `throwUninitializedProperty`. A reader can't tell whether they behave the same. `kotlin.jvm.internal.Intrinsics` already provides `compare`, `areEqual` and `throwUninitializedPropertyAccessException`, so I'll move every call site to it. In this file that means importing `Intrinsics` and replacing each `ObjectsUtil.compare` with `Intrinsics.compare`. Nothing else changes.

I considered `Long.compare` from the JDK, or simply rewriting the checks as `offset >= 0 && offset < 64`. Plain operators would read best here. But the uninitialized-property throws have no JDK equivalent. I want one helper class for all call sites, with each edit a mechanical swap, rather than mixing styles in the same cleanup. Keeping the `compare(...) op 0` shape also means the branch conditions are still visibly the same comparisons, which makes review easy.

The thing I need to check is overload resolution. `offset` and `newBase` are `long` and the literals are `int`, so Java widens them and selects `compare(long, long)`. That is a signed comparison, which the existing branches rely on: a negative offset has to fall through to the `extras` path, and an overflowed `newBase` has to test below zero so the clamp fires. In `UInt.compareTo` the arguments are `int`, so `compare(int, int)` applies, and the sign-bit flip still gives unsigned ordering. The odd `offset <= 0` test in `contains` stays as is. Its comment already explains that zero was handled earlier, and changing it is outside this cleanup.

Other files need the same treatment. In `ProductMapper3`, `HandleResult`, `BulkAddToCartItem`, `FadeInFadeOutAnimationItem` and `ErrorLogCollector`, the equality calls become `Intrinsics.areEqual`. In `SpanTextHolder`, `AnalyticsHolder`, `PaymentFlowHolder`, `CancellableJob`, `NavigatorDelegate`, `SegmentFilterFunction`, `BooleanValue` and `DatePatternParser`, the throws become `Intrinsics.throwUninitializedPropertyAccessException`. The `compare` in `ParentLinkedJob` moves over too. Each of these files needs the import if it doesn't already have it. Where `areEqual` is called with a boxed `Double` against `0.0`, I should confirm the overload picked still gives the current result. Remaining references to the old helper still need a search, and whether it can be deleted afterwards depends on that.

Tests for `SparseLongSet` should cover the branch boundaries exactly:
- Offsets of -1, 0, 63, 64, 127 and 128, checked with `contains`.
- `add` followed by `remove` at each of those offsets.
- A value far enough above the windows that `add` rebases.
- A value near `Long.MAX_VALUE`, so the clamp path runs.
- A value below `base`, checking that removing the only extra leaves `extras` null.

A unit test for `UInt.compareTo` with values across the sign boundary would confirm the same for the int overload.